Code that uses the course-note screen's view binding refers to its views by names built from the layout ids, such as the notes list, the option icon and the add button. The binding class offers no accessors by those names, so that code cannot use it. The binding should expose these views under the names the callers already use.

The `CourseNoteAcitivityBinding` class holds its views in fields named `notesList`, `optionIcon`, `addLayout`, `endText`, `contentText` and `timeText`. Its callers use names taken from the layout ids, such as `rvCourseNoteList` and `ivCourseNoteOption`, and the class has nothing under those names. I could rename the fields, but the constructor and `bind` method, and probably other code, already rely on the current names. I'll leave them and add plain non-null getters with the id-style names, for example `getRvCourseNoteList` and `getTvCourseNoteTime`, each returning its existing field. That keeps the binding's behaviour the same.

The item binding and the edit-dialog binding have the same mismatch and get matching getters: `getItemParent` and `getParentLayout`. The call sites still need checking to confirm that each getter maps to the right view and that no name is missing. A test should bind the layout and assert that each new getter returns the same instance as its backing field.